Every fragment that calls the backend builds its request payload with a nested JSON object named `jsonobj2`, which tells a reader nothing. The request body is a "method" plus a "params" object, but the code never says so. This is true across the event-based screening, intervention screening, rewards history, home, journal and fitness screens, and probably others. I want the nested object to carry a name that matches the "params" key it fills, in every request builder. The JSON sent over the wire must stay byte-for-byte the same: the same keys, the same values and the same order. This is a readability cleanup only.

Right now each request method in EventBasedScreeningFragment builds an outer `jsonobj` and sets "method" on it. It then fills a second object called `jsonobj2` with fields such as user_id, domain_id, page, study_id, is_timebased_study, study_type and subdomain, and attaches it under the "params" key. The result is serialized into the bundle as "json_req_str", with WebUtils.STUDY as the URL parameter. I see the same shape in four places in this fragment: geteventbasedstudycurrent, participatestudy, gettimebasedsurveylist and studyoptout. There is no bug. The trouble is that `jsonobj2` is a meaningless name, and the "params" meaning only shows up on the final put.

The fix I plan is to rename the local variable to `params` everywhere it is declared this way. The variable is local to each try block, so the rename cannot collide with anything across methods. I still need to check that none of these methods already has a field or parameter named `params` that the new local would shadow. In this fragment the methods take arguments like page, study_id, study_type, subdomain and studyId, so probably nothing clashes. The same check applies in the other files.

I considered pulling the repeated user_id/domain_id setup into a shared helper on BaseFragment that returns a pre-filled params object. The code clearly invites that, since every builder except FitnessFragment's repeats those two lines. I am holding off. Not every call uses the same keys: FitnessFragment sends "userid" rather than "user_id", and it adds domain_id only when the method is getdashboard. A helper would need options, or it would quietly change those payloads. A pure rename keeps the change mechanical and easy to review. The helper can come later as its own step.

The rename has to be applied the same way in InterVentionScreeningFragment, EarnedHistoryRewardsFragment, HomeFragment, JournalFragment and FitnessFragment, plus whatever other fragments use the same pattern. That is why a project-wide search for `jsonobj2` is the real checklist. The existing comments stay as they are. One explains that a study_type of "0" maps to "screening" and any other value to "main". Another says the page is sent as a string. In Fitness, one says domain_id is sent only for getdashboard, and another says the device time zone id goes with every request. Only the identifier they sit next to changes. The values stay untouched: page+"" string conversion, "2" for event-based and "1" for intervention is_timebased_study, and the empty last_date_time in the journal request.

For edge cases, a half-finished rename is the main risk. If one put still says `jsonobj2` after its declaration is renamed, the code will not compile, so that case is caught. The silent case is worse: a method that declares both names, or attaches the wrong object under "params". So I will make sure each `jsonobj.put("params", ...)` refers to the object that was just filled in the same block.

A test should pin the serialized "json_req_str" for each builder, covering the method name, the params keys and their values. The string-typed page and is_timebased_study values, the study_type mapping for "0" versus other values, and Fitness's conditional domain_id should all come out exactly as before. Comparing the serialized request before and after for a fixed user id and domain code would show that the payloads did not change.